The server static properties describe their passenger-type (PTC) age ranges with a model of their own, separate from the flights PTC range model already in core business models. Callers such as the traveler picker need two types for one concept. The static properties should expose the core flights model directly, with JSON parsing and parcelling working as before.

Today `ServerStaticProperties` declares `ptcRanges` as `Map<String, PtcRange>`, filled by Gson from the "ptcRanges" key. `getPtcRanges` returns a `HashMap` copy, and the parcel constructor rebuilds the map with `createTypedStringHashMap(source, PtcRange.CREATOR)`. `TravelerPickerViewModel` imports `PtcRange` from the serverproperties package only to type the map it reads from the selected server. I want the field, the getter and the parcel read to use `FlightsPTCRange` from core business models. Converting between the two types at each call site would keep both models alive for no gain. Once nothing refers to `PtcRange`, it can probably go, but I still need to check for other users.

The class comment says the read and write sequences must match field by field. So `ptcRanges` stays the first thing read, and the constructor swaps only the creator. `writeToParcel` probably writes the map through a generic typed-map helper, but I need to confirm it has no `PtcRange`-specific code. `FlightsPTCRange` must have a `CREATOR`, a symmetric parcel implementation, and Gson field names that match the server's JSON for this key. Otherwise labels in the picker quietly fall back to string resources. The traveler picker's property type changes along with this class. Tests should cover a parcel round trip where `ptcRanges` and every later field survive intact. They should also cover Gson parsing of a sample "ptcRanges" payload into `FlightsPTCRange` values, and check that the getter returns a copy.